The namespace init classes are hard to read because nearly every var lookup is wrapped in a doubled cast to Var, and a few other expressions carry casts that add nothing. This makes the files noisy to review and hides the parts that actually matter: the var names, their metadata and the values they are bound to. I want these classes cleaned up so that each statement says only what it needs to, with loading order, the interned vars, their metadata and the bound values all staying exactly as they are today.

Right now `__init0` and `__init1` assign every var field through an expression like `((Var)(((Var) RT.var("riot.data", ...))))`. `RT.var` already returns a Var. The companion init classes assign it into `public static final Var` fields through the same kind of cast. So both casts are no-ops. The same pattern covers `inNsVar`, all the riot.data vars from `DEFAULT_DATE_TIME_FORMAT` through `calculate-statistics`, and `asCsvVar`, which is interned at the end of `__init0` while its metadata is built in `__init1`. `load` also wraps `new data$loading__6789__auto____5760()` in an `(IFn)` cast before calling `invoke()`. `headersValue` passes its nested `Tuple.create` vector through an `(Object)` cast before the `(AFn)` cast.

The problem is readability, not behaviour. With three layers of parentheses on every line, it is easy to misread which var gets which metadata map. Anyone checking a line or arglist against riot/data.clj has to dig through the casts first.

I am removing only the casts that the static types make redundant. The `(Var)` pair goes from every `RT.var` assignment. The `(IFn)` cast goes from the loading-class call, because that class is almost certainly a function object with its own no-argument `invoke()`, so calling it directly on the new instance is enough. For `headersValue`, the `(Object)` wrapper goes but I keep the outer `(AFn)` cast, since the field is an AFn and `Tuple.create` probably returns a broader type. The cast on `inNsVar.getRawRoot()` has to stay, because `getRawRoot` returns Object. I am also leaving the `((Object) ...)` casts inside the `RT.map` metadata calls alone. They are just as noisy, but touching them would spread the change across every metadata map. That is a bigger edit, harder to verify line by line, and better kept for a separate pass.

On edge cases: a redundant reference cast only compiles to a type check that can never fail here, so taking it out cannot change which objects end up in the fields or when `RT.var` interns each var. Statement order inside `__init0` and `__init1` stays the same. So does the split where `asCsvVar` is interned in one method and its metadata built in the next. The comment that `load` reads `in-ns` through `getRawRoot` stays true, since that call is untouched. The one thing I need to confirm is that the loading class does declare a zero-argument `invoke()` that the compiler can resolve without the IFn view. If it only inherits one, the call still resolves the same way.

The same cleanup belongs in the sibling init classes, so the project stays consistent. app__init has a doubled `(Var)(Var)` cast on each field and core__init has a single `(Var)` cast, and both go the same way. I should also skim the remaining init classes for the same pattern so none of them is left with the old form.

A test should pin down that loading riot.data still works end to end. Requiring the namespace should succeed. Each var such as `format-datetime` or `calculate-statistics` should resolve, with its metadata unchanged: `:arglists`, `:doc` where present, `:line`, `:column` and `:file` "riot/data.clj". `str->Date` and `unix->Date` should still report no doc. `headers` should still equal the five pairs, from game-type "Type" through active "Now playing?". Comparing var metadata maps before and after the cleanup would catch any accidental swap of fields.